When a user tries to send gifts worth more than their recharge balance, the "please recharge" confirmation should appear reliably after the gift dialog closes, looking and behaving like the host screen's other dialogs. Today it is built on the wrong context.

In the balance-check observer, when giftTotalBigDecimal is strictly greater than the recharge balance, I build a ConfirmRechargeDialog from this.dialog.getContext(), attach a RechargeChoiceListener, and post a DismissAfterDelayTask for 300 ms. That task closes the gift dialog and then shows the prompt. The trouble is that a dialog's getContext() is usually the dialog's own themed wrapper, not the screen that opened it. A new dialog built on that wrapper probably inherits the gift dialog's theme. It may also be shown after the gift dialog has gone, so it can fail to attach or look wrong.

The gift dialog already keeps the context it was created with in dialogContext. Using that field means the observer's constructor and its callers stay as they are. I still need to confirm that dialogContext holds the hosting activity and that the observer can reach it.

A test should show that a balance below the total brings up the prompt on the host context after the gift dialog is gone. It should also confirm that a balance equal to the total still sends the gift.